NoteItemBinding clears the root view's tag through a field called mainLayout, but the root RelativeLayout it passes up to ItemProfileBinding as slot 0 probably lives under a different field name there. The constructor should clear the tag on that real root field so the class builds and binds correctly.

Right now the private constructor passes the bindings array up to ItemProfileBinding and then calls mainLayout.setTag(null) before tagging the root with R.id.dataBinding and calling invalidateAll(). The comment says slot 0, the root RelativeLayout, becomes mainLayout. That only works if the superclass actually has a field by that name. It probably names the root rlProfileRoot instead, so this reference either fails to resolve or points at the wrong view. Several sibling bindings, such as ToastBinding, UserRowBinding and QnaListBinding, have the same kind of mismatch and are being brought in line with their base classes at the same time.

The fix is to use the base class's name for the root field, rlProfileRoot, in both the call and the comment. I am not adding a local alias or casting bindings[0] by hand, because the field the superclass already assigns is the one the rest of the class should use. I still need to check ItemProfileBinding to confirm the field's name and that it is assigned from the root slot. A test should inflate the item and check two things: the root's plain tag is null, and the root's R.id.dataBinding tag is this binding.